System notices whose HTML contains '#' or '%' display wrongly or get cut short in the notice screen. Examples are a colour like #c00 or a "10%" discount. The notice body should render exactly as the HTML that was published, so these characters show up as ordinary text.

In the 770 case, SystemMsgActivity puts a style rule in front of message.content and passes the result to WebView.loadData. It uses "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. That means '#' starts a fragment and cuts off everything after it, and '%' is read as the start of a percent-escape. Content like style="color:#c00" or "10%" is therefore cut off or garbled. The style rule's own "80%" is exposed to the same problem. I could percent-encode the content myself or base64 it. loadDataWithBaseURL is simpler because it takes the HTML as-is, with "text/html" as the type and "UTF-8" as the encoding. A null base URL and a null history URL are enough here.

The test has to switch from getLastLoadData to getLastLoadDataWithBaseURL. It should publish a notice containing both '#' and '%'. It then checks that the loaded data ends with exactly that text, which proves nothing was truncated or decoded.